The example game can drive LINE login and several provider logins through its command input, but it has no way to sign in with Google. That is the game's loginWithType 103 path, where NPGoogleSignIn runs and the toy sign-in follows. I want a "google-login" command that takes "id,email,name", signs that Google account in as if the user had picked it on the device, and reports the result. This lets the Google path be exercised end to end the same way the LINE path is.

Today the command dispatch in ExampleGame routes "line-login" to PartBUser.lineLogin and "provider-login" to loginWithProvider, and nothing handles Google. lineLogin works by starting the login and then feeding the game an activity result with request code 94000 that carries the LINE SDK extras. Google needs the same treatment. loginWithType with NXToyLoginType.LoginTypeGoogle starts NPGoogleSignIn, which waits for Google Play services to return the account chooser's pick as the result for NPGoogleSignIn.RC_SIGN_IN. In this setup nothing plays the part of Play services, so I have to supply that answer myself.

I'll add a PartBUser.googleLogin that mirrors lineLogin. It splits the input on commas after appending ",,", but Java's split drops trailing empty strings, so a short input still yields fewer than three fields. It calls loginWithType for Google, builds a GoogleSignInAccount through GoogleSignInAccount.zaa with the id, email and display name, and hands the game an Intent carrying "googleSignInAccount" and a "googleSignInStatus" of Status.RESULT_SUCCESS under RC_SIGN_IN. The factory name zaa is unclear, but it is what builds an account with these fields. The ID token and server auth code stay null. I expect the manifest names no server web client id, so no ID token would be requested, though that is worth confirming. Expiry is set an hour ahead, and the granted scopes are an empty set. The listener here is an NPListener that takes a result, not the three-argument form lineLogin uses. For that reason ExampleGame passes it straight to done("google login", result) without going through PartBUser.answer.

A test should start a Google login, answer RC_SIGN_IN with a picked account, and check three things. The result must be SUCCESS, and the session's external auth id must equal the Google id. A separate run that answers with a failed Status, such as 12500, must report that same code to the listener rather than replacing it with a generic error.